The registry fields for the fazhen and drive-plus entity types are declared as wildcard EntityType<?>. Because of that, every place that spawns these entities needs an ugly double raw cast to pass them to the entity constructors. The fields should carry their real entity types so callers can pass them straight in, with no casts and no loss of type checking.

Right now SUMMONEDSWORDPPROLUS and DrivePLUS are declared as EntityType<?>. That holds even though the static block assigns them from new EntityType<FazhenEntity>(...) and the matching DrivePROEntity registration. The wildcard throws away the generic information. So in the combo state registry, creating a FazhenEntity or DrivePROEntity means casting the field through raw EntityType and then to EntityType<? extends Projectile>. A comment there even admits the raw cast only exists because the field's generic type does not match. Raw casts hide real mismatches.

The simplest fix is to type the fields precisely as EntityType<FazhenEntity> and EntityType<DrivePROEntity>. I prefer that to adding a helper that casts, or to widening the constructors. The assignments inside the lambdas already produce those exact types, so the registration code stays as it is. The callers in the combo registry then drop their casts and the now-unused EntityType import. While I'm there, I'll drop the redundant ISlashBladeState casts in the capability lambdas, which probably already yield that type, and the pointless "* 1". The check is that everything compiles and that spawning both entities still works in game.